The login tests do not behave like a real user. The Google and Facebook sign-up tests start on a fresh login screen and fire the sign-up buttons directly, though a new user only reaches those buttons after picking a business type and pressing Next. Every button is clicked programmatically, so a test can still pass when the button is hidden, covered or off screen. The sign-up tests should reach each button the way a person does and press only what is actually shown, so they catch flows a real user could not complete.

Today `signUpForm` builds a `LoginActivity`, waits for the business types to load, calls `performClick` on the second type (Retail) and on `nextButton`, then presses "Sign up with email" through `StartupActivityTest.click`. The Google and Facebook sign-up tests skip all of that. They pass a bare `Robolectric.buildActivity(LoginActivity.class).setup().get()` into `withGoogle` or `withFacebook`, and those helpers call `login.findViewById(button).performClick()`. `performClick` runs the listener whatever state the view is in, so a test can press `create_account_button_google_without_email_view` even when a user would never see it on the first screen.

There are two faults. The social sign-up tests start in the wrong place: for a new user those buttons sit among the sign-up choices shown after a business type and Next. And the raw clicks hide layout problems, because a button that is gone, covered or clipped still reacts to `performClick`. I want both fixed, so that a passing test means a person could have done the same thing.

For the starting point, I am splitting `signUpForm`. The first half, picking Retail and pressing Next, becomes `signUpChoices`, which returns the activity sitting on the sign-up choices. `signUpForm` then calls `signUpChoices` and presses "Sign up with email" as before. `googleSignUpThenLogInReachTheSameAccount` and `facebookSignUpThenLogInReachTheSameAccount` pass `signUpChoices()` into their helpers in place of a fresh activity. I could inline the business-type steps in each test, but sharing one helper keeps every sign-up path starting from the same screen a user reaches.

For the taps, I am replacing each `performClick` with `StartupActivityTest.tap`. One form takes a `View` and another takes an activity and a view id, matching how I call it from `withGoogle` and `withFacebook`. That covers the business type, Next, the Google and Facebook buttons, and the "Yes" confirmation of the Facebook profile. The point is one shared place that decides whether a view can really be pressed, so I am not repeating visibility checks in each test. I still need to confirm that `tap` refuses a view that is not fully shown, and that it fails clearly when handed null. In `withFacebook` I am dropping the explicit `assertNotNull(yes)` before tapping, which only holds up if `tap` gives a readable failure when the `await` runs out and returns null.

The same rule touches other suites. In the home tests the discover-tab check forced a tall screen with `@Config(qualifiers = "h1000dp")`. Under the new rule it should scroll `home_discover_posts_grid` and count each of "Getting started", "This week" and "Share a weekly special" only once it is completely on screen. That lets the config and its import go, and the plus button and the post-intent card move to `tap` as well. Every remaining `performClick` in these tests needs a look.

The tests should show that Google and Facebook sign-up work from the screen a new user actually sees, still ending with result code 1 and a `currentBusiness.userId` that the later log-in reaches again. They should also fail, not pass quietly, if any button pressed along the way is hidden or only partly on screen. The email sign-up tests keep their behaviour through `signUpForm`. Since Retail and Next now go through `tap`, they too would fail if the business-type list or Next ever rendered off screen.